The speed setting has no real effect on the sticks. ProtocolManager.setSpeed never records the chosen speed, so channel scaling ignores it. Sticks pushed above centre scale wrongly. The GPS high-speed flag is set to true at any speed, and no-head mode forces GPS_D into mode 2 even when it is being turned off. Stick output should follow the selected speed, and these modes should track the user's choice.

Right now setSpeed in ProtocolManager passes the value to protocol1 and protocolHuiYuan but never stores it in this.speed. The channel setters call AppUtils.changeXonSpeedB with a speed that is probably still unset. They also pass temp straight in, so a stick value above 127 arrives as a negative byte. I mask with 0xff so the helper gets 0–255 around the 128 centre. The same masking is needed in ProtocolBase's setChannel1, setChannel2 and setChannel4. Its setSpeed is abstract today, and I make it a concrete method that stores the field so subclasses pick the value up.

setSpeef(true) ignores the argument. I tie it to speed >= 9, which I take to be the full-speed setting. In the no-head handler, protocolGps_D.setGpsMode(2) runs whether b is true or false, so turning no-head off never clears it. It becomes b ? 2 : 0. The test should check four things. At speed 9, a channel1 input of 200 passes through unchanged and packaging()[8] is 1. At speed 3, the same input scales to 152 (128 + 72 * 3 / 9) and the flag is 0.